Emptiness checks on strings are made through an oddly named helper, `StringUtils.isEmpty4`, across this file and many others. The name is unclear to readers. The wanted outcome is that these call sites use the standard, recognisable `StringUtils.isEmpty` and behave the same as before, so the code reads plainly.

In this file `isEmpty4` guards three spots. In `putIfPresent`, a value is added to the `MultiMap` only when it is non-empty. In `sourceName`, an empty source header falls back to `DEFAULT_SOURCE`. In the error formatting, the description is appended after ": " only when it has content. Some other classes cast to `CharSequence` before the call, so the helper probably takes a `CharSequence`. Comments in those classes treat both null and "" as empty. I am swapping each call for `StringUtils.isEmpty`, which I expect to have the same null-or-zero-length meaning. I need to confirm that whitespace-only strings are still treated as non-empty. A blank-aware variant would change behaviour.

The rename touches many files, so every caller has to move together. Whether `isEmpty4` should then be removed still needs a look. Tests should pin down three things. `sourceName` returns `DEFAULT_SOURCE` for both a missing header and an empty one. `putIfPresent` skips null and "". The error string carries no trailing ": " when the description is empty.